The Dagger injector module for the text-messages overview screen still points at the old fragment, com.galdavik.txflexapp.activities.fragments.TextmessagesOverviewFragment. That fragment now lives at app.fragments.TextMessagesOverviewFragment, with a capital M in "Messages". The module needs to refer to the relocated class, so the project compiles and the screen still receives its injected dependencies at runtime.

This module binds an AndroidInjector factory into the multibound map. The map is keyed by the fragment's class, and the subcomponent and its factory are typed on the old TextmessagesOverviewFragment from the activities.fragments package. The fragment has moved to app.fragments and its name is now TextMessagesOverviewFragment. Left alone, the import breaks compilation. Even if the old class somehow stayed around, the @ClassKey would not match the new class, and the dispatching injector would find no factory for the fragment that actually runs. So the import, the @ClassKey, and the AndroidInjector generic on both the subcomponent and its Factory all have to point at the new class. I'll fix the Javadoc name as well. The sibling modules for the entry fragments are being retargeted the same way.

I'm deliberately keeping the module name FragmentModuleBase_ContributeTextmessagesOverviewFragment and the nested TextmessagesOverviewFragmentSubcomponent. The comment says this module pairs with contributeTextmessagesOverviewFragment in FragmentModuleBase, and other code probably references these names, so renaming them would spread the change beyond a retarget. The key and generic type must stay consistent with each other, though Dagger's @Binds check would not catch a mismatch, since the return type is AndroidInjector.Factory<?>. A useful test injects TextMessagesOverviewFragment through the graph and confirms its fields get populated. I still need to check FragmentModuleBase and anything else that references the old fragment path.